Across the app, views are still fetched with explicit casts on every `findViewById` call, in dialogs, activities and adapters. The casts are noise that the current SDK's generic lookup makes redundant, and lint flags them. Clean them up so view lookups read plainly, with no change in behaviour.

In `CustomAlertDialog`, the title, contents and positive-button fields are assigned through `(TextView) findViewById(...)`. Since `findViewById` became generic, returning `<T extends View> T`, the cast does nothing: the compiler infers the type from the field being assigned. So I can drop the cast and let inference do the work. The same pattern appears in `ConfirmDialog`, the pop-up activities, the web activities, the login screen and the adapter view holders that call `itemView.findViewById`, `v.findViewById` or `convertview.findViewById`. I'll clean those up in one sweep so the codebase stays consistent.

A lookup whose target isn't a plain field assignment, such as one passed straight into a method, would need a type argument. The ones I'm touching are all assignments, so that doesn't come up. There is one case to watch. If a layout's view doesn't match the field type, the old cast failed at that line. Now the failure moves to the inferred checkcast, which is still on the same line, so the runtime behaviour is effectively unchanged. Nothing needs a new test. A build plus opening each dialog and screen is enough to confirm that the views still bind.